The click listener behind the two popup buttons on the camera input screen is hard to read. Its locals carry numbered names like popupWindow2 through popupWindow6, view2 through view5, imageView2, cameraInput2 and xOffset2. These names do not say which popup is being closed or shown, or which view anchors it. I want the names to say what each value is for, in line with the sibling popup listeners being tidied the same way. Behaviour must stay exactly the same: the same facelet is selected, the same animation plays, and the popup appears at the same offsets.

Right now onClick in PopupDropdownClickListener switches on the variant. Variant 0 reads cameraInput.popup and dismisses it if it is showing. Otherwise it sets selectedFacelet to 21 and starts clickAnimation on firstPopupButton. It then calls showAsDropDown anchored on that button. The x offset comes from androidx.fragment.app.n_2.a over the popup and half the button's size. The y offset comes from com.applovin.exoplayer2.e.c0_2.a over the popup and the negated button height. Every other variant falls to default. That branch does the same thing with secondPopupButton and selectedFacelet 49, working through a second local, cameraInput2, that holds this.owner.

The logic is fine. The difficulty is the naming. The same field gets read into popupWindow2, popupWindow3, popupWindow4, popupWindow5 and popupWindow6, depending on whether it is about to be closed, checked or shown. The button shows up as view2, imageView and view3 with no hint that one is the animated target, one the anchor, and one only the source of the height. Anyone checking that selectedFacelet matches the anchored button has to track numbered names across both branches. That is exactly where a copy-paste slip between 21 and 49, or first and second button, would hide.

I will rename by role rather than restructure. The popup being dismissed becomes popupToClose and the one being shown becomes popupToShow. The animated view becomes button, the ImageView passed to showAsDropDown becomes anchor, and the view read for its height becomes anchorView. In default, cameraInput2 becomes input, popupWindow4 becomes popup, and xOffset2 becomes plain xOffset. I could also fold the repeated reads of cameraInput.popup and the button into one local each, since they read the same field. I am not doing that, because it would change how many Intrinsics.checkNotNull calls run and when. I want this to be a pure rename that anyone can confirm line by line. The helpers n_2.a, t0_2.c and c0_2.a have unclear names, and their arguments stay untouched.

Scoping is the main edge case. The default label has no braces of its own, so input and popup live in the switch's scope alongside whatever case 0 declares above. Case 0 uses cameraInput and popupWindow there, so these new names do not collide, but I need to check the top of case 0 to be sure. Names like button, anchor, anchorView, popupToShow, popupToClose and xOffset sit inside the if and else blocks of each branch. That lets me reuse them in both branches. It is also why xOffset no longer needs its "2". The field names cameraInput.popup, firstPopupButton, secondPopupButton and clickAnimation stay as they are.

The same rename runs through the sibling listeners: PopupAnchorClickListener, PopupToggleClickListener and PopupToggleListener. I will use overlapping vocabulary in them so the files read alike: popupToClose, popupToShow and anchorView in PopupAnchorClickListener, anchor there and in PopupToggleClickListener, and offsetX in all three. The comments stay next to the statements they describe. That includes the note that the vertical offset starts from the negated height, and the note that only variant 0 selects the first button.

A test should pin down behaviour that a rename must not move. On a tap while the popup is showing, it is dismissed and selectedFacelet is unchanged. On a tap while it is hidden, variant 0 sets selectedFacelet to 21, animates firstPopupButton and anchors on it. Any other variant sets 49 and uses secondPopupButton. Both must pass the same computed offsets to showAsDropDown as before. With a mocked PopupWindow recording its showAsDropDown arguments, these checks can run before and after the rename with the same results.